The single-apartment map screen is not wired into the build properly. The apartment details screen can only launch it by class-name string. The screen itself gets its apartment and click handling from placeholder helpers instead of its launching intent. It also sets up its views through calls that no longer match the shared map base. Opening the map from an apartment's details should open this screen reliably, centred on that apartment with it selected, and show the navigate control. It should work with the same injected base setup as the main map screen.

Right now SingleApartmentMapActivity gets its MapApartment from `ScreenActionInvoker(13, this).invoke()` cast to MapApartment. It passes `EmptyClickAction(2)` to `mapManager.initMap`. In onCreate it calls `showTopRightPartControls`, `optionsButton.hide`, `infoPanel.collapse` and `hide(background)`. It assigns `mapManager.selectedApartment` directly. Its companion object is empty, and its plain `@AndroidEntryPoint` does not name a base class. The caller in ApartmentDetailsActivity builds an Intent with `setClassName` and a hard-coded "extra_apartment" key, so the two sides are tied together only by strings. MapActivity is moving to `@AndroidEntryPoint(BaseMapActivity::class)` with `Hilt_MapActivity`, and BaseMapActivity now has `@Inject` fields. So this screen should declare the same base to pick up that injection.

The plan is to read the apartment straight from the intent with `getParcelableExtra`. I put the key in a companion constant `EXTRA_APARTMENT` so the details screen can reference it along with the class. The lazy getter uses `!!`, so starting the screen without the extra fails on first use. That is the failure I want, and the KDoc should say so. The placeholder click action becomes an empty lambda. View setup becomes `resetViews()` followed by `navigateButton.show()`, because the base manager now exposes that reset and this screen's extra need is the navigate button. Selection goes through `setSelectedApartment`. I still need to confirm that `resetViews`, `setSelectedApartment` and the lambda-accepting `initMap` exist on the current view manager and MapManager APIs. The `show` import has to be added.

Elsewhere, ApartmentDetailsActivity switches to an explicit Intent using `SingleApartmentMapActivity::class.java` and the constant. A test should check that opening the map from details starts this activity with the apartment extra. It should also check that the pin is placed and selected by id, and that the navigate button is visible.